The quotes-received test and the my-requests test each carry a word-for-word copy of the same scenario. That scenario checks that when a next page fails to load, the footer's retry stays visible after the list is dragged to its end again, that no "no more data" toast appears, and that tapping retry loads the page. Duplicated scenario code drifts apart when it gets edited. I want one shared definition of this check that both screens run, with the behaviour unchanged.

Right now QuotesReceivedTest and MyRequestsTest each build the scenario inline. Each one finds R.id.moredata_refresh on its activity and waits for more than 20 rows. It then goes offline, drags to the end, and waits for the retry to show. After that it drags again, asserts the retry is still shown, and asserts the toast is not "已经没有数据了". Last, it clicks retry and waits for the adapter count to pass 21. The only differences between the two copies are the activity and its ListView, plus a small import difference: one uses a static offline import, the other calls TestSupport.offline.

MineTiles already holds the shared helpers for these tests, such as dragToEnd, toast, login and tap. So the scenario belongs there as a static method that takes the Activity and the ListView. I pass the screen, not just the list, because the retry view is looked up with findViewById on the activity and not on the list. I keep the thresholds and assertion messages exactly as they are, so both tests check the same thing they did before.

Other changes follow from this. MineTiles needs static imports for TestSupport.offline and assertNotEquals. The two test classes lose their now-unused assertNotEquals imports, and MyRequestsTest also drops its TestSupport import. Some other imports in the test classes, like dragToEnd and toast, may still be used elsewhere, so I'll check before removing any. Each test method becomes a single call, and both test names stay the same, so the coverage remains per screen.